The floor list of a building should show how many graduates live on each floor. Adding a graduate record for a student in the building does not reach the floor data that the next screen receives. Other screens depend on that figure being correct.

The floor activity loads the building when it resumes and fills the floors list. Tapping a row starts the next screen and passes a FloorRatesBean extra. I want a test to fix in place that this bean's graduate count reflects the apaGraduate records. I add a test that inserts one apaGraduate row for studentId sd1, named 钱八. It then calls onResume to reload the building, lets the work settle, pauses, clicks the first row, and expects getGraduate() on the passed bean to be 1. The aggregation behind this is probably on the stub server side. It still needs a look to confirm that sd1 lives on the first floor of the building under test.

The inserted row is shared database state. I remove it in a finally block so other tests do not see an extra graduate, the same pattern the neighbouring tests use for their inserts. Reloading through onResume, and not rebuilding the activity, keeps the fixture's existing activity and list.